Opening the demo catalog from the spread view behaves differently from tapping the demo button in the kiosk. The spread view's static helper for starting with the demo catalog keeps its own copy of the download-and-open logic. Its spinner handling, error reporting and dialog callbacks can drift from the kiosk's. When the hosting activity is the kiosk, the demo should open exactly as if the user had tapped that issue, so the kiosk's own callback answers any dialogs. The demo should go through one shared path wherever it is launched, so fixes only need to be made once.

Right now startSpreadActivityWithDemoCatalog turns the spinner on and starts a thread that calls DownloadUtilities.getNewestDemo with the demo_catalog_customer string. If a Provisional comes back, it runs OpenProvisional, passing the activity as callback only when it implements OpenProvisionalCallback. On IOException or JSONException it logs and posts a network_error toast, then turns the spinner off. This is nearly the same as what DemoButtonClickListener already does for the demo button, so there are two copies of one flow. Neither copy handles the case where the host is the kiosk and wants the demo treated as an ordinary tapped issue.

I'll make the listener the only implementation. The static helper builds a DemoButtonClickListener with the activity and the customer string and calls onClick(null). In the listener, after getNewestDemo returns a non-null Provisional and the activity is an ImageContainerParent, I post to the handler. That runnable turns the spinner off and calls onItemClick with the demo, and the listener returns right after posting it. Otherwise the existing OpenProvisional branch runs. I prefer this to adding the kiosk check in the spread helper, because it keeps all demo-opening decisions in one class. With the body gone, the imports for Provisional, OpenProvisional, UIHelper, DownloadUtilities and JSONException are no longer needed in this file.

Passing a null View only works if onClick never touches its argument, so I still need to check that. The listener's comment says getNewestDemo reports a missing customer itself and returns null. I should check that the listener shows the spinner and reports network errors the way the old helper did. A test should confirm three things. With an ImageContainerParent host, onItemClick gets the demo on the handler thread and the spinner ends off. Other hosts still go through OpenProvisional. A null result or network failure leaves the spinner off.